The adzan ringtone service still runs on a set of in-house helpers: its own work-queue base class, its own notification builder and manager wrapper, an audio-attributes helper, a string comparison utility and a string holder type. Other parts of the adzan flow, including the coroutine this service launches, are moving to the standard AndroidX and Kotlin library types. The service should move with them. It must behave exactly as it does now. A "Stop" request still silences the adzan and clears notifications. The foreground notification stays silent. Playback is still launched without waiting for it to finish.

Right now RingtoneService extends WorkIntentService and overrides handleWork. That method spins for about ten seconds, logging once a second. On start, a "Stop" extra that matches "true" case-sensitively stops the ringtone held by AppNavigator.getRingtoneService(). The check goes through StringChecks.textEquals with false. The service then cancels every notification through NotificationHelper's notificationManager and calls stopSelf. Otherwise it builds a foreground notification with NotificationBuilder by writing its fields directly: the small icon, empty title and text passed through limitLength, priority 0, a null sound, an audioStreamType of -1, and audio attributes with content type 4 and usage 5. It then wraps the two extras in StringRef holders and launches AzanRingtoneCoroutine in AppScope.instance.

The pressing need is the coroutine. AzanRingtoneCoroutine is becoming a SuspendLambda, and its constructor now takes Ref.ObjectRef rather than StringRef. This file has to hand it Ref.ObjectRef holders or it stops compiling. Since I'm touching the file anyway, I want to drop the rest of the private helpers too. Each one has a direct library equivalent, and keeping them means keeping code nobody else is meant to read.

The mapping is mostly one-to-one. JobIntentService with onHandleWork replaces the custom base class and its handleWork, and the loop body stays as it is. StringsKt.equals with ignoreCase false replaces textEquals. NotificationManagerCompat.from(context).cancelAll() replaces the helper's manager. For the notification I'll use NotificationCompat.Builder's setters instead of poking at fields. setContentTitle and setContentText already apply the same length limiting that limitLength did, and on empty strings it doesn't matter anyway. The one place that needs care is sound. I could have kept an explicit audio-attributes builder, but NotificationCompat's setSound(null) already sets the default stream, which is the -1 I was writing by hand. It also sets audio attributes with the sonification content type and notification usage, which are the 4 and 5 I was passing. So a single setSound(null) reproduces the old notification, and I'll reword the comment to say so.

AppScope is also being referenced from the scopes package as AppScope.INSTANCE instead of scope.AppScope.instance. I still need to check that this object exists with that field before relying on it. The comment that calls the holders "StringRef" will be stale afterwards, so I should adjust it while I'm here.

Some edge cases must keep their current behavior. Either extra can be null, and the holders simply carry null into the coroutine. The Stop branch only runs when the extra is present, and the comparison stays case-sensitive. The notification is only built when getApplicationContext() is non-null, otherwise it remains null as before. stopForeground(true) and the START_NOT_STICKY return are untouched. Moving to JobIntentService probably changes how work is enqueued by callers, so any place that enqueues work on this service needs a look. That includes any enqueueWork-style entry points and the manifest permission JobIntentService expects.

A test should cover three things. First, a start intent with Stop set to "true" stops the navigator's ringtone, clears all notifications and stops the service, while "TRUE" does not. Second, the built notification has no sound, the default stream type, and sonification/notification attributes. Third, AzanRingtoneCoroutine receives holders whose elements are the intent's extras, including nulls, and the launch happens in the app scope without blocking onStartCommand.